GrabbedDetailHandler's invoke returns a value from a local class with an unclear name, pza, rather than Kotlin's Unit. Callers through the Function1 interface should receive the standard Unit.INSTANCE, matching the rest of the codebase, so the handler interoperates cleanly with Kotlin code.

Right now GrabbedDetailHandler.invoke casts its argument to LuckyMoneyGrabbedDetail, calls onDetailsLoaded, and returns pza.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That field's name says nothing about its meaning, and the value is not kotlin.Unit. Any Kotlin caller that checks or relies on getting Unit back from the function would see a foreign object. Other handlers such as CameraPermissionHandlerAction and RnDownloadTask's lambdas are moving from the same pza constant to Unit.INSTANCE, and DurationSupportKt.delayFor is switching from pza.INSTANCE, so this one should follow the same pattern.

The fix is to import kotlin.Unit in place of com.pelmebex.bidding.pza and return Unit.INSTANCE. I'm not keeping a local alias that points at Unit, because that would still leave two "unit" values in the code. Other files that still use pza, or a local com.pelmebex.bidding.Unit, need a look. A test should check that invoke calls onDetailsLoaded and returns Unit.INSTANCE.